When an organizer rejects an event sign-up with a reason, the reason text is pasted into the request URL as-is. Reasons containing spaces, "&", "#", "=", or non-ASCII characters such as Chinese get corrupted or split. Rejection reasons should reach the server exactly as typed.

Right now statusReview builds the URL from the "bbs_update_enroll_status" endpoint plus id and status. For status "2" (reject) it appends "&repluse_reason=" followed by the raw reason string. Anything a user types that has meaning in a query string breaks this. An "&" starts a new parameter and cuts the reason short. A "#" turns the rest into a fragment. Spaces and non-ASCII text give a malformed URL, or whatever the request layer happens to do with them. The approve path, status "1", sends no reason, so it isn't affected.

The fix is to percent-encode just the reason value with android.net.Uri.encode, and to update the comment so it says the value is URL-encoded. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20, not "+", and needs no charset exception handling. req_id and status look like server-provided or fixed values, so I'm leaving them alone. One thing I still need to check is what Uri.encode does with a null reason, and whether callers can pass one.

A test should reject with a reason such as "a&b c#中" and check that the server stores exactly that string.